Permission-gated actions across the app check the permission result against an unreadable type path, `z4.a_2.c_2`, which says nothing about its meaning. In some places the request call itself is an unclear `a_2.c.b(...)`. A reader cannot tell which outcome opens the image picker, the place picker or the dialer. Comments repeat the opaque name. The checks should name the granted result of the permission library, with readable imports and comments, so that anyone maintaining these camera, storage, location and phone flows can follow when each action runs.

In this activity there are four permission checks. Three ask for camera plus storage and one asks for coarse and fine location. Each compares the result of the request against `z4.a_2.c_2`, and only that outcome lets the flow continue. The flows are: opening the environment image picker (capped at nine), setting step index 1 or 3 and opening the picker for one image, and starting the place picker matched by request code 10086. The name does not say that the branch means "granted", and that is the whole problem.

I will replace every occurrence with `com.eazypermissions.common.model.PermissionResult.PermissionGranted`. In this file I use the fully qualified form, the same as the other activities that do inline checks. I could add an import, as `WebFileActivity` and `AddInfoActivity` do with `PermissionResult`, but keeping the full path in place avoids import churn here. The branches themselves stay the same: request codes, step indices, picker counts and the 10086 request code do not change. The non-granted paths still do nothing.

The same pattern runs through many screens: MainActivity, HomeOneFragment, QuotaDetailActivity, StoreActivity, IMChatActivity and others. Where `a_2.c.b(...)` is used, it becomes `PermissionManager.requestPermissions(...)`. Comments that mention `a_2.c_2` should say PermissionGranted instead. Other files probably hold the same names and still need a look. The key thing to confirm is that `PermissionGranted` is the exact type the request returns on success. A simple test: grant each permission set and check that the picker or dialer opens, then deny and check that nothing happens.